The Java side of the plan editor has no way to open the customer-information form for the current plan. It also cannot say which furniture item is selected, or whether the selection is a door or window. The app needs these from the native editor to drive its editing screens.

Today PlanEditor exposes getRoomFormSession, which wraps a native pointer in a non-owning RoomEditorFormSession, but nothing reaches the customer-info form or the selection details. The native side probably already has these, or gains them alongside, so what's missing is the JNI surface. I'll add three methods that follow the existing SWIG wrapper style. getFormSessionForCustomerInfo returns null when the pointer is zero and otherwise a FormSession built with cMemoryOwn false, since the editor keeps ownership, just as with the room form. getSelectedFurnitureIndex passes the native int through unchanged. isSelectionDoorOrWindow returns a boolean.

The matching swigJNI native declarations and C++ glue have to exist, or linking fails at runtime. That needs checking. I'm keeping these methods thin, with no Java-side logic. What the index holds when nothing is selected is decided natively and needs a look. A test should cover a null session when none exists, a non-owning wrapper, and the index and flag after selecting a window.